The video player has a cluster of playback bugs. Controls I hide by tapping or swiping pop back up a few seconds later. Stepping past the last file after a playback error crashes. Full-screen sizing ignores the video's aspect ratio. Equalizer bars all show the wrong starting levels and the equalizer has no audible effect. Muted seek drags can leave sound off if the gesture is cancelled. Progress isn't saved when a video finishes. The "last played" record points at the wrong file. The equalizer and the ticker leak after the player closes. Please make all of these behave correctly.

I'll start with the controls. `toggleControls` hides when both the bottom bar and title are visible. Otherwise it shows them and posts `hideControlsRunnable` for 3000 ms. Hiding never removes that callback, and the runnable just calls back into the toggle. So if I hide manually before the timeout, the pending runnable finds the controls hidden and shows them again. The brightness, volume and seek gestures also set the controls INVISIBLE without cancelling it. The fix is to call `handler.removeCallbacks(hideControlsRunnable)` in every path that hides. Adding an "is hidden" guard inside the runnable would be the other option, but cancelling is simpler and matches the existing pattern in the showing branch.

Two of the bugs are index problems. In the cannot-play dialog, `currentIndex++` is followed by `if (currentIndex <= videoList.size())`, which lets `videoList.get(currentIndex)` run one past the end. It has to be `<`. In `onPause`, the branch writes title and bucket from `currentIndex - 1`, but `LAST_POSITON1` and `LAST_VIDEO_PATH1` use `currentIndex`. I'll make them all use `currentIndex - 1` so the record describes one video. The log line after that branch still reads `videoList.get(currentIndex)`, and that probably needs a separate look.

Three changes concern sizing. When `videoProportion > screenProportion`, the full-screen code sets the width to the screen width and never sets the height, so the view keeps a stale height. The height should be `screenWidth / videoProportion`. The fixed-frame code in landscape computes the width as `heightPixels / 4 * 3`. That makes a portrait-shaped frame, unlike the 4:3 frame used in portrait. It should be `heightPixels / 3 * 4`, and the comment should say so.

The equalizer needs the most care. Every bar is set from band 0's level plus a hard-coded 3000, not from its own band minus `minBandLevel`. The listeners are attached first, so those `setProgress` calls write wrong values back into the bands through `onProgressChanged`. I'll compute each bar from its own band minus `minBandLevel` and attach the listeners last. In `onPrepared`, a new `Equalizer` replaces the field without releasing the old one, and it is never enabled. That explains why it has no effect. I'll release the old instance, enable the new one, and wrap both in a try, because construction can fail on some sessions. `onDestroy` also has to release the equalizer and call `scheduler.shutdownNow()` so the ticker stops once the activity is gone.

The smaller robustness fixes are next. A seek drag mutes the player, and only ACTION_UP restores the volume. If the system cancels the gesture, the sound stays off, so ACTION_CANCEL should fall through into the same reset. The catch in the playback-start method is empty, so a failure leaves the user looking at nothing. It should show the existing cannot-play dialog. `saveProgress` writes only while `isPlaying()`, and on completion that is false, so a finished video is never recorded. I'll also accept a player whose duration is positive and whose position has reached it, and update the Javadoc to match.

Tests should pin down several things. The equalizer should be enabled after setup, and each bar should start at its own band's level minus the minimum. Moving a bar should still set that band to minimum plus progress. Playing a selected list should open the right item, and the list should have the expected size. Full screen on a portrait screen with a 4:3 video should fill the width at the correct height. Closing the player should leave the scheduler shut down. Worth adding: hiding the controls and advancing the clock past 3 s keeps them hidden, and a cancelled seek gesture restores the volume.